The receiving-address list adapter refers to its libraries only through terse, unclear names. It extends a class called `c_2` with a holder `e_2`, annotates its constructor with `@h0`, builds popups with `b_3`, and picks threads with `b_2.d()` and `a_2.c()`. Nobody reading it can tell which recycler adapter, popup or Rx library is in use. Other screens have the same problem. The imports and type references should name the real library classes so the file can be read and maintained. What it does at runtime must stay exactly the same.

This adapter shows receiving addresses. Each row can toggle the default address, delete the address or edit it, and every action first opens an EnterAddressPop for confirmation. A delete calls getdelReceiveAddress, and an edit calls the edit-address request. The responses are handled on the main thread, and the server message is toasted. All of that logic is fine. The trouble is the names it is written against. The base class is `c_2<ReceiveAddressBean.DataBean, e_2>`, the constructor argument carries `@h0`, popups start from `new b_3(mContext)`, and each request chain uses `subscribeOn(b_2.d())` and `observeOn(a_2.c())`. None of these names say what they are.

The class shapes tell me what each name means. A base adapter that takes a layout id and a data list in its constructor and overrides `convert(holder, item)` is BaseQuickAdapter with BaseViewHolder. The `@h0` on a constructor parameter is androidx's NonNull. The builder chain that takes `.s(pop).show()` is XPopup.Builder. The `subscribeOn` and `observeOn` pair is RxJava's Schedulers for the background work and AndroidSchedulers for the main thread. The sibling screens map these names the same way. MyProfileFragment, MajorDetailActivity and RecommendMajorDetailCkActivity all switch to BaseQuickAdapter, XPopup and the two scheduler classes. I'll follow that mapping so the codebase stays consistent.

My scope is names only. I'm changing the imports, the superclass and its type parameters, the annotation, the parameter types in `deleteAddress` and `convert`, the popup constructor calls, and the scheduler class names. I'm leaving the method names alone. Calls such as `helper.N(...)`, `helper.k(...)`, `.s(...)`, `Schedulers.d()` and `AndroidSchedulers.c()` keep their current spelling. Changing those would be a separate and riskier step, and I'd have to check each one against the library. Keeping the method calls as they are also keeps behaviour as it is. The status-200 check, the toasts, the "refeshAddress" broadcast and the local row removal in deleteAddress stay untouched.

A few details need care. The `helper` parameter of `deleteAddress` is passed in from the delete lambda inside `convert`, so both signatures must change together or the call won't type-check. The `finalIsCheckX` local exists so the confirm lambda can capture it, and it stays as it is. There is one naming point in the imports. The replacement imports have to be the only imports of those simple names. For example, `BaseQuickAdapter` and `XPopup` must not clash with anything else already imported. The `mContext` and `TAG` fields come from the base adapter, and they probably still resolve once the superclass is named properly. I'll confirm that when I build.

Other files need the same treatment. The profile fragment also has a response type `n.f0`, which is clearly okhttp3's ResponseBody. It also has refresh-listener and picture-selector names. The school and major detail activities use fully qualified forms like `new g.r.b.b_2.b_3(...)` and `h.a.e1.b_2.d()` inline. These should become imported XPopup, Schedulers and AndroidSchedulers references, and an anonymous `c_2.i_2` listener becomes BaseQuickAdapter.OnItemChildClickListener. Each file gets only the imports it actually uses.

Since behaviour is meant to stay the same, the real test is that the project compiles and the address screen works as before. Confirming the default toggle, delete or edit should still show the popup first. After confirming, the request should run off the main thread and the toast should appear on it. A successful delete should still broadcast the refresh event and remove the row. A non-200 delete should show the message and leave the list alone.